Tapping a venue's image on the offer screen, or on the reservation details screen, opens the photo slider. The slider has no idea which venue it belongs to, so it cannot show that venue's own photos. The slider should open on the photos of the venue the user was looking at.

In OffersFragment, the imageCastelDetails click does a bare `new ImageSliderFragment()` and swaps it into the parent container. ReservationDetails does the same through loadNextFragment. Neither passes any arguments, so the slider has nothing to load from. The root cause is upstream. The place's id is never carried along: OffersAdapter sends rating, price and img, and ReservationAdapter sends name, rating, img and date, but neither sends the id. GeneralActivity and AddServiceActivity then build their fragment bundles without it as well.

I'll have both adapters put the id in the intent as a string ("place_id"), taken with String.valueOf from getPlace().getId(). Both activities will forward it into their bundles. Both fragments will hand it to the slider under "id", which is probably the key ImageSliderFragment reads; I still need to check that. I'm threading the id through extras and arguments rather than having the slider reach back into some shared state, because every hop already works this way.

Tests should open the slider from each screen without logging in. They should wait for the ViewPager adapter and assert the photo count for the fixture venue.